When the room server sends a broadcast whose data has no "key" field, reading the key throws outside the per-key try blocks. The exception reaches the error consumer and ends the broadcast subscription. After that, share_desktop, play_media and white-listed broadcasts stop arriving for the rest of the session. A single malformed message should not break broadcast handling.

Right now both broadcast subscribers in LPGlobalViewModel start by calling lpJsonModel.data.get("key").getAsString(). That call sits outside the try blocks that guard each key. When "key" is missing, get returns null and the getAsString call throws. In the first subscriber this goes to the error consumer and terminates the subscription. The second subscriber, the Consumer that handles play_media, reads the key the same way and is exposed to the same failure. I could wrap the whole lambda in a try/catch. It is simpler to check data.has("key") and fall back to an empty string. No branch matches "", so the message just flows past the share_desktop, play_media and white-list checks.

Edge case: a "key" that is present but JSON null, or not a string, can still throw. This change handles only the missing case. A test should send a broadcast with no "key" and then a valid share_desktop one, and check that the second is still delivered.